MainScreen talks to libGDX through short, meaningless names: a one-letter static holder for graphics, input and GL, a one-letter vector type with fields `a` and `b`, and sprite batch calls that are all `a` or `b`. Nobody can tell what these calls do. They probably don't match the library's public API, so the screen is hard to build against libGDX and hard to maintain. I want MainScreen to use libGDX's real, documented names throughout, matching the other screens being cleaned up alongside it. Rendering, animation, layout and input handoff must behave exactly as they do now.

Today MainScreen reaches the framework through names I can't read. `g.b.e()` scales the bouncing lines' motion each frame. `g.g.*` issues the fixed-function GL calls for the grid, lines and shaded quad. `batch.a()`, `batch.a(...)` and `batch.b()` draw the level digits. `g.d.a(input)` hands input to the menu. `computePosition` results come back as an `f` read through `.a` and `.b`. The behaviour is fine, but none of this says what it does, and it probably won't resolve against libGDX's published classes.

The fix is to spell everything with libGDX's own identifiers. The imports become `Gdx` and `Vector2`. Per-frame time becomes `Gdx.graphics.getDeltaTime()`. GL goes through `Gdx.gl10`, the batch uses `begin`/`draw`/`end`, and input uses `Gdx.input.setInputProcessor`. I considered a thin wrapper or aliases that keep the short names and forward to the real ones, but that only hides the problem. Using the library directly is what the neighbouring screens are switching to as well. BaseScreen now returns `Vector2` from `computePosition`, and MainMenuScreen and GameScreen read `.x` and `.y`. MainScreen must change with them or it will no longer type-check against that method.

The risky part is overload resolution, because the short names collapse different calls into one spelling. On the GL holder, `a(0.1f)` with one float is the point size, while `a` with four floats is `glColor4f`. `b(2, 0, buffer)` is `glVertexPointer`, `b(32884)` is `glDisableClientState`, and `b()` with no arguments is `glPopMatrix`. Likewise `c()` is `glPushMatrix` and `c(32884)` is `glEnableClientState`, while `d(5888)` is `glMatrixMode`. On the batch, the no-argument `a()` is `begin`, every multi-argument `a(...)` is a `draw` overload, and `b()` is `end`. I map each call by its arity and arguments, not by its letter. The push/pop pairing, the enable/disable of 3042 and the client-state pairing must stay balanced exactly as they are now.

The numeric GL constants (5888, 3042, 32884, the draw modes 1 and 4) stay as literals. Replacing them with named constants is a separate cleanup, and the existing comments already explain the ones that matter. The landscape digit draws keep their ten-plus argument form with the 270-degree rotation. Only the receiver method name and the `pos.x`/`pos.y` field access change. The bounce logic keeps its clamps and the single flip of `velX` and `velY` by the leading coordinate. Only the source of the delta time is renamed.

Other parts of the project likely still need the same treatment. GameScreen's comment about contacts now names `beginContact`, and BaseScreen's background drawing is being converted too. I should check any remaining callers of `computePosition`, and any other place that reads `.a`/`.b` from its result, so that nothing still expects the old type.

For tests, the useful one is on `computePosition`, since the screens' layout depends on it. With bw = 4 and bh = 2 it should give (baseX + 1, baseY − 1), with equal sides it should return the base point unchanged, and the result should be read through `x` and `y`. Beyond that, the check is mostly that the project compiles against stock libGDX, and a visual check that the portrait and landscape level digits, the pulsing lines and shade, and the continue button appear where they did before.